Dialog requests from view models use parameter names that no longer match the names used by the dialog-building code: title/message/positiveButton/negativeButton/positiveAction/negativeAction instead of the id- and block-style names. The help screen's sign-out and delete-account confirmations need to call with the current names so the project compiles and the dialogs behave as before.

Right now HelpViewModel's onLogoutClick and onDeleteClick call shownChoseDialog with named arguments title, message, positiveButton, negativeButton, positiveAction and negativeAction. The dialog model has moved to titleId, messageId, okId, cancelId, okActionBlock, cancelActionBlock, matching ChoseDialog.build, and shownChoseDialog in the base view model probably takes those same names now. ProfileViewModel already switched shownSimpleDialog to messageId and okActionBlock. Because the calls are named, the old names simply won't resolve.

I'll keep this a pure rename at both call sites. The string resources stay as they are (including the odd global_deletee). The ok block still launches the coroutine, and the cancel block stays null. I won't reorder to positional arguments, since named ones keep the ok and cancel slots unambiguous. I'm not adding a dismissActionBlock. Whether shownChoseDialog gives it a default still needs a look. A test should check that confirming logout or delete runs the ok block and reaches navigation, and that cancel does nothing.